The enum models, starting with ReportReason, build their entries list through helpers with unclear names (c0_2.j and the EnumEntries type from rb) rather than the Kotlin standard library's enum entries support. They should use the standard library so the code is readable and callers get the usual entries type.

Right now ReportReason holds a private static ENTRIES field. It is typed as rb.EnumEntries and built once, when the class loads, from c0_2.j(values()). The sibling enums other than FeedType do the same thing with a type named rb.a_2, and their getEntries() returns that type. The names don't say what the helpers guarantee. I want every enum to depend on kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries(values()). That is the same type Kotlin callers expect from an enum's entries. I could wrap values() in a plain list by hand, but that gives a different type from the one Kotlin code uses.

The field is still built from values(), so declaration order should stay the same. The apiValue and label fields keep their values. ReportReason exposes no getter in what I'm touching, so its change is limited to the import and the field. For FeedType, LegalEndpoint, OtpPurpose and ReelSpeed I make the same switch, and where an enum has getEntries() its return type changes too. Any callers that expect the old a_2 type still need a look. A test should check that the entries match values() in both size and order.